The int state holders used across the app still go by the unclear name `ol1`. In the auth screen these are the countdown and keyboard-height holders, and other places use the same type under different names. Readers cannot tell what the type is. It should have one descriptive name everywhere it is used, and runtime behaviour should stay exactly as it is.

In the auth screen composable, two remembered slots are filled on first composition with `new ol1(0)`. One is the countdown state, whose value also keys a later effect. The other is the keyboard height, which the inset handling updates. Each slot is then cast back to `ol1`. The type is a mutable integer holder that starts at the value it is constructed with, and elsewhere it shows up under other names: `PinInputHandler` stores its failed-attempt counter as `ol1` and calls `h`/`g` on it, and `LocalDefaultProvider` builds `OwnerState(0)`. I am renaming the type to `IntState` so every call site reads as what it is. The code already names its other holders this way (`LongState`, `FloatState`, `MutableValue`), so I am following that pattern rather than inventing another name.

In this file only the type name changes: the constructor calls, the casts and the comment that describes the holders. Initial values, remember keys and the `changed` checks stay the same. Other users need the same rename, including the PIN handler's field and constructor and the default provider cases, and every remaining reference to `ol1` or `OwnerState` still needs a look. A test should confirm that the countdown and keyboard height still start at 0 and that the attempt counter still goes up by one per failure.